Our account settings tests check that the tracker-blocking option offers Pro to a free account, but nothing checks what a Pro account gets. We need coverage showing that a Pro user who turns on "Block trackers" actually has blocking enabled on their account. That way a regression there is caught.

The existing test, trackerBlockingOffersProToAFreeAccount, covers only the free path, where tapping the option leads to an upsell. The paid path has no check at all. It could break silently, for example if the toggle never reaches the server or the refreshed account never reflects it. I want a sibling test that signs in a Pro account with ScreenDriver.signInPro, using a distinct email from AccountJobsTest.email("block"). It then taps "Protection" and then "Block trackers".

The assertion should rest on the account state, not the UI. The preference lives on the server and only comes back inside the account. So I wait with ScreenDriver.until until vm.accountFlow's current value reports dnsBlocking as true. Polling handles the round-trip delay. Checking a switch's visual state would only show the local toggle, not the server-confirmed value. This is test-only work and needs no production change.